The generated struct classes, WrapperStruct among them, still reference the old reading and descriptor types, ProtoReader and FieldInfo, even though the project has moved to the new decoding reader and the struct header type. WrapperStruct and its sibling structs need to build against the current types. Their layouts, offsets and null-handling must not change, so that callers passing the new reader keep parsing the same bytes.

WrapperStruct parses a 16-byte struct whose offset 8 holds a nested FixedIntField. parseFrom returns null when given a null reader. It selects DESCRIPTORS, reads the nested struct at 8 with readNested(8, false), and pulls FixedIntField.TAG_ARRAY for the inner parse. When the nested reader is null, inner stays null. The static block builds a single 16-byte, version-0 descriptor. All of this uses the old ProtoReader and FieldInfo types. The same migration is happening in ByteArrayList, ByteBlobArray, EnumListStruct, ShortPairStruct and StringBlobs. In EnumListStruct, InvalidEnumException also becomes DecodeException. WrapperStruct throws no such exception, so it only needs the two type swaps.

I'm treating this as a straight rename of types. The method calls selectDescriptor, readNested and the StructHeader(16, 0) constructor keep their names and arguments, so I'm not changing any logic. I keep the parameter name protoReader and the local fieldInfoArr to keep the change small, even though the names are now a little stale. FixedIntField.TAG_ARRAY has to be typed as StructHeader[] for the assignment to compile, so FixedIntField is probably migrated at the same time, and I'll check that. A test should confirm three things: a null reader still yields null, a missing nested struct leaves inner null, and a valid buffer still fills inner from offset 8.